The invite-friends card on the home screen, and its "dismiss invitation" confirmation dialog, still go through the old string-lookup helper and the old way of reaching the host activity. The rest of the app is moving to the newer translation API and the standard fragment `activity`. This fragment should do the same. The card title and copy, the dialog title and message, and the OK and Cancel labels must still show the same texts. The dismissal callback must still reach the hosting activity only after the user confirms.

Right now `bindTexts` and the dismiss dialog call `translation.format(...)` with a single resource id each time. That covers the card title and copy, the dialog title and message, and the two button labels. None of these calls passes format arguments. In `onAttach` the listener is taken from `lifecycleActivity` and cast to `Listener`. The fragments changing alongside this one use `formatSingle` for plain lookups, `formatWithUnit` when arguments are passed, and plain `activity` instead of `lifecycleActivity`. `JoinChallengeFragment`, `ActivitiesFragment` and `ActivitiesFilterDialog` all follow that pattern. This fragment should match, so the old entry points can probably be retired once every caller is moved.

Since every call here is argument-free, `formatSingle` is the right target, and `formatWithUnit` doesn't apply. The swap shouldn't change what the user sees, but I still need to check that `formatSingle` resolves exactly what `format` did for an id with no placeholders. For the listener I use the fragment's own `activity`. The cast stays unchecked on purpose: the comment says a host that doesn't implement `Listener` should fail with a ClassCastException on attach, and I keep that.

The dialog keeps its flow. It uses the themed `ContextThemeWrapper`. Confirming dismisses the dialog and then calls `listener?.onInviteDismissed()`. Cancel only dismisses. A test should check three things. The six strings match their resources. Tapping OK calls `onInviteDismissed` exactly once, and tapping Cancel never calls it. Attaching to a host that doesn't implement `Listener` still throws. I also need to find any remaining callers of the old `format` and `lifecycleActivity` among the files not yet moved.